The runtime RPC tests never check the path where a call leaves on the inet transport, goes to the platform's router, and is delivered to the hosted DeviceManager. A regression in that routing would go unnoticed. I want a test that covers the full round trip.

The existing RuntimeRpcTest cases boot the runtime and use helpers like clientAnsweredBy, which stands up a one-call TServerSocket on loopback. That checks client and reply handling, but it skips the router: no test sends a real call over the inet route to the router and has the hosted DeviceManager answer. The cheapest way to drive that path is to make the local device look like a peer. I copy ConnectionUtils.getLocalDevice() into a new DeviceInfo with a different uuid, so the connection code treats it as another device. Building a fake second device or a mock router would test less of the real wiring.

The test should assert two things. First, getFullDeviceInfo returns the real local uuid, not the peer alias, which proves the DeviceManager answered. Second, connection.transportId is "inet", which proves the call went through the router and not some local shortcut. I close the connection in a finally block so a failing assertion does not leave it open. No production code needs to change.